When Robolectric tests run one after another, a later test that shares photos through the app's file provider can fail or resolve against storage folders left from an earlier test. That earlier test's temporary folder is gone by then. Each test should start with a clean file-provider state, so tests stay independent of their run order.

The reset helper in AppTestSupport already nulls the static "instance" fields of the app's singletons and Constants.settings, and resets TelmeLix flags. It does nothing for android.support.v4.content.FileProvider, though. FileProvider caches its path strategy per authority in a static map named sCache, and those strategies keep the root directories that were computed when the first test ran. The new gallery tests put photos under a per-test TemporaryFolder and likely point storage elsewhere, so a cached strategy built from an earlier test's folders probably maps URIs to the wrong place or rejects the file.

There is no public API to clear that cache. So I will reach the private static field by reflection and clear the map next to the other static resets. If the field is missing, as after a library upgrade, I would rather fail loudly with an AssertionError than skip the reset quietly. A test should share a file in two tests in a row and check that each URI resolves to the current temporary folder.